The verification-code screens pass bare string literals like "4" and "5" as the SMS type, so nobody reading the call site can tell which code flow is being requested. Their lambda and countdown parameters are also misleading or opaque: callback results named loginResultBeanBaseResult even where no login is involved, and countdown arguments named i and l. I'd like the binding screen and its siblings to state their intent at the call site, with no change in what the screens do.

On the bind-phone screen, the send-code button calls viewModel.smsSend with getPhoneNum(), the literal "4" and a callback that starts a 60-second countdown only on success. The submit button observes bindMobile and names its result loginResultBeanBaseResult, but it only checks for null before toasting "绑定成功" and finishing. startCodeTime(int i) builds a CountDownTimer of i * 1000 ms ticking every 1000 ms, and onTick(long l) disables the button and shows l / 1000 plus "秒". Every name here hides what it means. The "4" is a magic code, the lambda name suggests a login result, and i and l say nothing.

I'll replace "4" with RegisterViewModel.TYPE_VERIFY, since the forgot-password screen is moving "5" to TYPE_FIND_PWD on the same view model. Keeping the constants next to smsSend means every caller shares one definition instead of local copies. That constant has to exist in RegisterViewModel and equal "4". If it held any other value, the server would get a different type, so I need to check its value there. The lambda becomes statusBean. The countdown parameters become seconds and millisUntilFinished, the latter matching CountDownTimer's own naming. The register, update-mobile and forgot-password screens carry the same startCodeTime copy and get the same renames. Login, logout, nickname and upload callbacks elsewhere are renamed to match what they actually return.

Nothing about behaviour should move. The null check, the success-only countdown, the integer division and the clickable toggling all stay as they are. A test should confirm that the bind screen still sends type "4" for verification and that the forgot-password screen still sends "5". It should also confirm that a 60-second countdown still displays whole seconds.